The elevation scroll listener still calls `dpToPx` from the old `dimension` package. Other views are moving to the shared dimension helpers, and this call has to follow so that it compiles and the app bar still gets its 4dp elevation when the list scrolls.

Right now `ElevationScrollListener.onScrolled` checks `computeVerticalScrollOffset() > 0`. If the list is scrolled down it sets the app bar elevation to `dpToPx(4f)` from the `dimension` package, and otherwise to 0f. That import now has to point at the shared `app.util.DimensionUtils`. StyledButton now calls that helper's `dpToPx` with a float width, passes the result straight to `setStroke`, and calls `.toFloat()` on it for the corner radius. So it probably returns an Int, which means I need to call `.toFloat()` here too, because `elevation` takes a Float.

The other file imports the member directly as `app.util.DimensionUtils.dpToPx`. I will import the object instead and qualify the call. Either way works, and qualifying makes it clear where the helper comes from. If the helper rounds to a whole pixel, the elevation may differ by a fraction of a pixel from before, which is fine for a shadow. The 0f path when the list is at the top stays the same. A test should check that the elevation equals the 4dp pixel value once the list is scrolled and goes back to 0 at the top.